The gift-list view model builds its paged request through an unreadable chain of calls: short methods like M, k, j and c, a request type called w_2, and padding arguments such as false, 4, null. This makes the "giftList" query hard to read or change. It should build the request, parse the paged response and subscribe in the same readable form the other list view models are moving to.

Right now load() wraps RxHttp.j.c(url) in three nested w_2.M calls. Each call adds one of id, pageIndex and pageSize and passes the trailing false, 4, null. Then k turns the result into an Observable of ListResponse<Donate>, and KotlinExtensionKt.j followed by c subscribes it against this view model's lifecycle. The imports come from rxhttp.wrapper.param.RxHttp and app.http.w_2. I want this request on the app.http RxHttp entry point: post(url), chained add(key, value), toObservable(type), and then KotlinExtensionKt.life(...).subscribe(...). That is the same shape I am giving ArticleListViewModel, MyEssayListViewModel and the others, so the calls should read the same across the list screens.

The endpoint, the three parameters and their values stay as they are, including the fixed "20" for pageSize even though a pageSize argument is passed in. The Reflection-based ListResponse<Donate> type stays too. The success and error lambdas, which set the page limit before handleList, are not touched. I still need to check two things. First, that post returns the JSON param type and that its add keeps the same default behaviour the old false/4 arguments selected. Second, that nothing else in the project still imports w_2. A test should confirm the request still carries id, pageIndex and pageSize and still reaches the same callbacks.